When a second collage is started in the same app session, the editor opens without a background. Only the first collage gets the first background picked automatically. Every new collage should start with the first background selected, so that it has a background to export.

At setup, TeldeLorMakerActivity deletes bg_file.png from filesDir so that a background from an earlier collage cannot reach this one's export. It also clears CollageState. The automatic pick of the first background is gated by autoSelectFirstBackground. That flag is probably state that outlives the activity, and it is turned off once the first pick happens. Nothing turns it back on. So the second editor deletes the old file but never writes a new one. I will set autoSelectFirstBackground to true right after the delete. That keeps the "clear, then choose fresh" reset in one place. Resetting it inside the background-loading code instead would scatter the lifecycle logic.

I still need to check where else the flag is cleared. A manual pick by the user should still turn it off, so the user's choice is not overwritten later. The test builds the editor twice with the same intent against a stub content server. Each time it waits until bg_file.png exists with non-zero length, then tears the activity down. The second wait is the one that would hang before the fix.